Some Java callers create modified copies of TalreNoState through a static companion function named `copy`, taking the object, each field and a keep-mask. Only `copy$default` exists today, so those callers do not resolve. The same entry point should be available under the `copy` name, behaving identically.

Right now the TalreNoState companion has one @JvmStatic helper, `copy$default`. It takes the instance, nullable values for comments, config, commentHasSeen and from, plus a mask. For each bit that is set it keeps obj's value, and for each clear bit it uses the passed value. Some Java code calls it by that name and some calls it as plain static `copy`. The latter group has nothing to bind to. I'd rather not rewrite every Java call site, and I don't want two copies of the mask logic either. So I'm adding a @JvmStatic `copy` with the same signature that just forwards to `copy$default`. Its JVM signature is static and includes obj as the first parameter, so it shouldn't clash with the data class's own instance copy. Kotlin resolution of obj.copy(...) inside `copy$default` still picks the member.

I'm following the same pattern in the sibling state classes DownloadsState, PermissionSiteState, BackgroundState and TabSwitcherState. A test should check that both names give equal results for mask 0, for all bits set, and for mixed masks.